The bindings register their included layouts through a call whose name is misleading: one call sets every include for a container index, not one layout, and another binding uses an unclear name for the same step. We want one consistent, descriptive name across all bindings.

Today this binding builds a six-slot IncludedLayouts table. It calls addLayout(0, …) to record that index 0 contains toolbar_no_elevation at index 1. It also puts the id-found views at indices 2 and up into viewsWithIds. The name "addLayout" suggests adding a single layout. In fact the call takes parallel arrays of names, indices and layout resources for one container, and in the device detail binding a single call registers two banners under index 12. The option list binding makes the same call through a method named "w", which says nothing. I am renaming the method to setIncludes everywhere rather than keeping addLayout as an alias, because an alias would leave two names for one step.

The argument order and values stay exactly as they are. Every caller has to switch at once, or the build breaks, so the other bindings change alongside this one. Some of them also move their toolbar casts to AppBarToolbarBinding. I still need to check whether setIncludes replaces or appends entries when the same container index comes up twice. No binding here does that, but the semantics should match the name. A test should check that the toolbar still inflates into slot 1 and that the views at indices 2 to 5 resolve as before.